The attendance list crashes when a live class has no start time recorded. Each row force-unwraps the start time while building its time/duration text. Rows without a start time should render with an empty time string instead, so one incomplete class record doesn't crash the whole screen.

In AttendanceAdapter, the calculateDuration lambda builds timeString for liveClasses[position]. It branches on whether endTime is non-null. Both branches then format startTime with a force-unwrap, using SimpleDateFormat with "hh:mm a". The existing comment says plainly that startTime must be non-null for every row and that a null throws. Any class record without a start time therefore takes the adapter down. Some classes probably don't have one, for example ones that were never started.

The smallest fix is to check startTime first and return an empty string when it is null. The existing endTime branching then stays untouched, and the force-unwraps below it become justified, so I'll reword the comment to say that. I considered showing a placeholder instead, but an empty string keeps the row quiet without inventing meaning. A test should bind a row with a null startTime under both a null and a non-null endTime and check that it gets "" without throwing. It should also check that rows with a start time still format as before.